The two spacer lambdas in the home screen's composable singletons are called homeScreenSpacer1 and homeScreenSpacer2. The numbers say nothing about where each one goes, so readers of HomeScreen have to trace usages. They should get names that say their role.

Today HomeScreen's success branch builds a LazyColumn. It first adds an item using ComposableSingletonsHomeScreenKt.homeScreenSpacer1, which is the gap that always comes before any server-supplied group. Later, inside the group handling, it adds ComposableSingletonsHomeScreenKt.homeScreenSpacer2 as a trailing item. Both lambdas are identical 16dp Spacers. The numeric suffixes only record the order the two were declared in, not what each is for. I'll rename them topSpacer and groupSpacer so each call site explains itself.

I could merge them into a single lambda, since their bodies match. But keeping them separate lets the top gap and the per-group gap drift apart later without touching call sites, so a rename is the smaller, clearer step. The singleton object's declarations have to change alongside both HomeScreen references. Anything else that still uses the old names probably needs a look so the build keeps compiling. Behaviour is unchanged, so a test would only need to confirm that the list still renders the same 16dp gaps in the same positions.